The small composable body classes, such as e0_2, implement the opaque project interfaces d5.f_2 and d5.e_2 with methods g and h. Compose and Kotlin callers expect the standard kotlin.jvm.functions types. These bodies should implement those types directly, so they can be passed wherever a Kotlin lambda is expected without an adapter.

Today e0_2 implements d5.f_2 and d5.e_2. Its three-argument g(scope, composer, changed) only forwards to the two-argument h(composer, changed). h reads the composer as d0.r_2, unboxes changed and checks composer.N before drawing. That shape matches Kotlin's Function3 and Function2 exactly, so I'm swapping the interfaces for Function3<Object, Object, Object, Object> and Function2<Object, Object, Object> and renaming both methods to invoke. The RowScope overload then delegates through the two-argument invoke. Java resolves the overload by arity, so the forwarding call stays unambiguous. The body logic doesn't change.

Keeping the d5 interfaces and wrapping them would just add indirection. The same move is happening in ContentLambdas, TextLambda, ActionLambda, LabelContent and MenuContent2, and MenuContent2 also changes its constructor parameters and casts to Function2 and Function0. Any remaining caller that casts to d5.e_2 or d5.f_2, or calls .g or .h, would break, so those still need a search. A test should invoke e0_2 through Function2 and Function3 for kinds 2, 4, 5 and 6 and confirm both paths render the same content.